The Robolectric test suite's shared step helper is named after an old work phase, P5Steps, and the test classes carry planning codes in their comments, such as "D01-D10", "D05", "A01/A02", "P01…P06", "P07" and "Issue 78". Those labels mean nothing to anyone who reads the tests today. The helper should have a name that says what it is, a general set of app steps used across every module's tests. Every test that uses it should refer to it by that name. The comments should describe the behaviour they cover with no tracking codes, so the tests read on their own.

Many test classes call a static helper class in com.renroza.salesdiary for their UI steps. DistributorsTerritoryTest, SupplierAuditTest, ProductsSchemesTest and FocusProductsTest are among them. The helper offers openModule(app, name), list(view), tapRow(app, list, index) and menu(app, title). It is called P5Steps. The name ties it to one phase of the test plan, but it is really the common vocabulary for driving the app: open a module, find its list, tap a row, pick a menu item. Class Javadocs and inline comments also carry plan codes like "D01-D10", "D05:" and "P07:". Read alone, those codes tell the reader nothing.

I'll rename the class to AppSteps. That says what it is, steps against the app that sit beside AppHarness. I'd rather rename than add an AppSteps that delegates to P5Steps, because a second name for the same thing just keeps the confusion alive. Nothing outside the test tree should depend on the name, so a clean rename costs only the call-site edits.

In this distributors and territory test, the import changes to com.renroza.salesdiary.AppSteps, and every call moves over. That covers the expanded() helper, which waits for AppSteps.list to return an ExpandableListView and then expands group 0. It covers the openModule calls for module_distributor, module_stock and module_territory, the tapRow calls on expanded lists and on the zone list, and the menu calls for "Create", "Sync" and "Edit". The arguments and the order of calls stay exactly as they are. Only the class name changes. The class Javadoc loses its "D01-D10:" prefix and keeps the description of distributors, the distributor screen, stocks and territories. The "D05:" on the contact Create comment goes too, so it reads "Create opens a new contact's form, filled from this distributor".

Some callers don't import the class. FocusProductsTest uses the fully qualified com.renroza.salesdiary.P5Steps, so a search on the import alone would miss it. I need to search the whole name across the test sources and fix every hit, in SupplierAuditTest, ProductsSchemesTest, FocusProductsTest and the others. The helper's own file has to be renamed too, and its class declaration with it. While I'm in those files, I'll also strip the codes "A01/A02", "P01, P02, P03, P05, P06", "P07" and "Issue 78" from their comments. The wording that describes the behaviour stays.

Edge cases are few, because the behaviour doesn't change. Two things could still break. If any reference to P5Steps is left behind, the build fails, so compiling settles that. A comment edit could also drop a real explanation along with the code, so I'll keep each sentence intact and only take the prefix off. I'll also check that nothing looks P5Steps up by its name as a string, for example through reflection or a test filter. If something does, it needs the new name as well.

No new test is needed. The existing suite is the check. It should compile against AppSteps with no reference to P5Steps left, and every test should pass as before. The distributor list should still show two children, with "[2 Depot Lane]" and "[Address Not Specified]". The zone list should still hold two rows. The stock cards and the territory products list should keep their counts. If any of those results changes, the rename touched more than names.